The landing page that advertises still-locked features is hard to maintain. Its dependencies are pulled by hand from a component, its screen content and background work go through opaque helper objects, and the purchase price it displays is never clearly loaded. The page should use standard dependency injection and a plain layout. It should list up to four locked features plus a summary row, show the real subscription price with a per-month figure and any free trial, and let the button buy that offer. It should close to the map when the user is already subscribed or when prices cannot be loaded.

Today the activity extends a generic base and registers a listener in `init` that leads to `injectDependencies`. That method casts the activity component, reaches into a singleton component and fills a long list of fields, many of them belonging to the base class. Behaviour is spread across objects built from byte tags, such as `StaticCallback(6)`, `LandingContent(this, 0)`, `LandingTask(..., 4)`, `ActivityCallback(this, 5)` and `PreferenceUpdate(2)`. What each of them does is unclear from here. That includes the close callback, the price loading, the reaction to subscription status and the preference write. Nothing in the file says what the screen shows or what happens on a failure.

I'm moving the class to `@AndroidEntryPoint` on `Hilt_ActivityLandingPage` and injecting `FeatureLockManager`, `PreferencesManager`, `UIAnalytics`, `FirebaseAnalytics`, `GetProductsTask` and `FirebaseRemoteConfigManager` directly. This removes the hand-written injection. The generated members injector has to assign `getProductsTask` on the instance, so I'll make sure `injectGetProductsTask` writes `instance.getProductsTask`. `RowItem` and `LandingState` become small data classes inside the activity, and the state holder becomes a plain `MutableStateFlow` with the same placeholder values. That lets `value.copy(...)` work without casts. The locked-feature computation stays as it is, but it now reads `FeatureGuard.PACK_SUBSCRIPTION`, the `featureLockState` of the lock manager, and the string and image resource maps.

For the screen I'm using `setContentView` with a layout rather than another composition helper. The close button logs `CLOSE_CLICKED` and calls `openDrawer()`. The buy button logs `BUY_CLICKED` and invokes `pendingPurchase` only if it has been set. One coroutine collects `uiState` into `showState`, which rebuilds the rows and sets the text views. A second coroutine runs `loadPrices`. Keeping the purchase as a nullable lambda means a tap before prices arrive does nothing, instead of buying an offer the user hasn't seen priced.

`loadPrices` takes the first emission of `getAvailableSubs()`. On a non-success result it goes to the drawer, because there is nothing to sell. It also goes to the drawer when the preferred offer has no infinitely recurring phase. Otherwise it stores a lambda that calls `mBillingManager.purchaseSubscription` with the product and `offerToken`; I expect `mBillingManager` to come from the Hilt base, but that still needs a look. It formats the price in the phase's currency with the default locale. It shows a crossed-out reference at 1.6 times the price. It parses the billing period into months and clamps that to at least 1 so the per-month division can't fail on a sub-month period. The year label is used when the period is 12 months or more. Any zero-priced phase becomes the trial text, in days. `SHOWN` is logged only after prices load.

The subscription observer now uses `subscriptionStatus.asLiveData().distinctUntilChanged()` and calls `openDrawer()` on `Subscribed`. The preference write becomes `landingPageShownAt.updateCurrent { System.currentTimeMillis() }`. Like before, it runs on every `onCreate`, including after recreation.

Tests should cover the following. A subscribed status leaves the page. A failed product fetch, or an offer without a recurring phase, leaves the page. A button tap before loading does nothing. A successful load produces the right currency strings, the per-month value and the year versus default label. A period shorter than a month doesn't divide by zero. The trial text appears only when a free phase exists. At most four feature rows are built. The shown-at timestamp is written on creation.